Our Volley error listeners, including VersionErrorListener in discovery, are written against unreadable short names like u.a_2, q and ab. This makes the request and error types hard to recognise. We want them to use Volley's descriptive Response.ErrorListener, Request and VolleyError names so the code reads clearly and is easy to maintain.

VersionErrorListener implements u.a_2 and its onErrorResponse takes q<?> and ab. Those short names are unclear and say nothing about the role of each type. Once the Volley classes carry readable names, every listener has to refer to them that way. Otherwise it no longer compiles against the renamed library. The behaviour stays as it is. When callback is non-null, it still calls callback.onFinish() first and then reports the error, and lastCheckTime is not touched.

Here I swap the three imports for Response, Request and VolleyError and update the implements clause and method signature. Other listeners use fully qualified names inline, but this file already imports them, so keeping imports is the smaller edit. The same rename must go through every class implementing the error listener: search, settings, register, compare, friends circle and others. Any remaining references to u, q or ab elsewhere still need a look. A test should check that a failed version request still calls onFinish before the error is shown.